The image viewer fragment does not compile and does not respond to taps. It resolves resources from the wrong package's R class, and its tap listener does not implement the listener's real callback. Tapping a photo should reach the hosting activity's click handler, which drives the full-screen behavior.

Right now ImageFragment imports com.facebook.R, which is not this app's resource class. Layout and view IDs such as the ProgressBar's therefore resolve against the wrong package, or fail to resolve at all. The anonymous PhotoViewAttacher.OnViewTapListener overrides a method called a(ImageView). That name is unclear and does not match the listener's actual callback, onViewTap(View, float, float). Because of that, the @Override fails and the tap never reaches the activity. I'll switch the import to com.telletor.ar.R and implement onViewTap with the proper signature, forwarding the view to the activity's onClick just as before.

The instanceof check on the activity stays, so activities that don't implement View.OnClickListener still get no tap handler. The x and y coordinates are unused, and that is fine here. Other files referencing com.facebook.R or the odd a() callback probably need the same fix and still need a look. A test should confirm that tapping the PhotoView calls the host activity's onClick exactly once.